The skin segmentation processor is out of step with the types the offer repository and mask loader probably use now. It still builds a full-frame rectangle from a raw float array, expects the loaded offers as model assets, and reads each asset's name through a method call. Both the primary and the secondary mask paths should work with the repository's current result type and rectangle type. The loading, the "segmentation" lookup, the 640-wide scaling and the caching should behave exactly as they do today.

Right now each branch builds a repository with `Gender.FEMALE` and a full-frame rectangle made by `RectFactory.fromArray(floatArrayOf(0f, 0f, 1f, 1f))`. It then suspends in `suspendCoroutine<List<ModelAsset>>` until a `ContinuationCallback` (case 0 for the primary mask, 10 for the secondary) resumes it. From the result it picks the entry whose `name()` equals "segmentation". The bitmap is scaled with `BitmapScaler.scale(bitmap, 640)`, the mask is built through `maskModelLoader.applyMask`, and the result is cached. The problem is the types. The repository and loader probably now speak in `BaseMask` entries, which expose `name` as a property, and they take a `FaceRect` for the region. The old array-based factory and `ModelAsset` no longer line up with that.

I'll move the code straight onto those types. I'll construct `FaceRect(0f, 0f, 1f, 1f)` directly, type the continuation as `List<BaseMask>`, and read `it.name`. The other option is to keep the old types and convert at the boundary. That would add a mapping layer whose only job is to feed the same values back in, so I won't do it. Both branches are near copies, so both have to change together. I still need to check that `ContinuationCallback` and `applyMask` accept `BaseMask`.

The behaviour must not move. When no entry is named "segmentation", the method still returns null and caches nothing, so the next call loads again. A test should feed a fake repository a list that includes "segmentation" and check that the mask is built and cached, for both the primary and the secondary slot. It should also check that a list without that entry gives null and leaves the cache empty.